The editor's text feature has tests for adding text, but several user paths have none. Nothing checks editing an existing text sticker: tapping it on the card, retyping with the built-in keyboards, and changing bold, italic, underline, alignment, color, background, transparency and edge. The app's own keyboards for Urdu, Arabic, Hindi, French, Spanish, Portuguese and German are never exercised. Neither is the fallback when the device font cannot draw a language, nor starting a text from a quote. I want Robolectric tests that pin these paths down so regressions show up before release.

The test class already drives the editor through helpers such as open, addText, click, pick, tap, tapKey, tapAt, shot and fragment. Today it covers adding text and dismissing the dialog, and stops there. Editing an existing sticker, the per-language keyboards, the missing-glyph fallback and quotes get no coverage. These are the paths users reach through the language chosen on the landing screen, so I want them pinned.

For sticker editing I add "Hello" first, then switch the text input to the English keyboard and append "H" and "i". I check that the AddTextFragment's TextSticker mirrors "Hi" live, then confirm. Tapping the card where the sticker sits should open TextEditFragment under the "fragment2" tag and disable the Text button. Many of the style controls change only how the sticker is drawn, and I don't want to couple the test to sticker internals for each one. So I add two small helpers. One compares a fresh snapshot of cardLayout with the previous one and asserts that the pixels differ. The other clicks a button and then does that comparison. That covers bold, italic, underline, right alignment, the background toggle, transparency and edge. Where the sticker exposes the value I assert it directly: text color red from a slider position, background color as HSV 240, and background alpha around 128 with a tolerance of 10. Confirming must remove "fragment2", hide editTextDialogFrame and re-enable the Text button. That last check matters because a stuck disabled button is the kind of bug users would notice.

For the keyboards I loop over the locale codes ur, ar, hi, fr, es, pt and gr. For each one I set the landing screen's shared preference to a non-English value and store the locale through LocaleStore, then reopen the editor and press the add-text button. The TextInputFragment's keyboard should match, label for label, a Keyboard inflated from the expected XML page. Comparing labels avoids depending on object identity. I then type a letter twice, press code 66, press 67 twice and type the letter again. The expected text is two letters, which assumes 66 acts as enter and 67 as delete, so I should confirm the key codes in the listener. A second enter must give two lines. Tapping the last key with a negative code should switch pages, so the keyboard's labels must change. The edge case is a layout with no negative-code key, where page stays null. I'll check that every XML page has one.

The fallback needs a font that cannot draw anything. A custom shadow that extends ShadowNativePaint and makes nHasGlyph return false simulates that device. It applies only through a per-test Config, so the other tests keep real glyph behavior. With Hindi stored, the test expects an AlertDialog with the exact message "Hindi keyboard is not supported by your device". After OK, the custom keyboard view should be GONE and the system soft input visible through the InputMethodManager shadow. That depends on ShadowNativePaint existing in the Robolectric version in use, which I need to check.

For quotes, clicking the quotes button shows quotesTabLayout. The last fragment should be a CategoryFragment whose first row shows the first birthday quote. Tapping that row fills the text field, and adding it puts the quote into the selected sticker with stickerView shown.

The new imports are InputMethodManager, LocaleStore, CategoryFragment, Config, Implementation, Implements and ShadowNativePaint. No production code changes. If a test exposes a real bug, I fix it separately.